Setting a card avatar from the workbench does not reach the card. Tapping the head image opens the image settings screen, and an album picture can be chosen there. But the new picture is never saved to the card on the server. The locally cached feed keeps the old avatar, and the workbench does not get the new one back. We want the whole path to work. The chosen image is uploaded, the card is updated with the uploaded address, the local feed shows it, and the workbench receives it when the user leaves the settings screen.

At the moment the card service only lists relation items and creates cards. Nothing posts an update for an existing card, so an avatar picked in SettingImageActivity has no way back to the card. The card provider's relation-item call builds its own ToonCallback inline. That callback checks for meta code 0 and assumes the listener is never null.

I will give the card service an update call on the new card domain under /user/updateCard. It takes a TNPUpdateCardInput and a ToonCallback<Object>, because the body of the reply is not needed. In the provider, the update call needs the same meta-code handling that the relation-item call already has. I will move that logic into one generic helper that both calls use, rather than copy it. The avatar update is fire-and-forget from the provider's side, so the helper has to accept a null listener and simply tell it nothing. Once the update succeeds, the new avatar address has to go into FeedProvider's cached feed. That way any later read, including the workbench, sees it. In CardDBManager I also want later reads to see what updateCards writes. Cards the dao session already holds were read before the raw update, so I will detach them after it.

There are some edge cases. The upload and the update run off the main thread, so the feed may not exist, or may still hold the old avatar, for a while after the result comes back. A test has to wait for both conditions and not read the feed once. The settings screen should still hand back the avatar address when the user presses back, and the workbench uses that value.

The workbench test should go through the real taps. It clicks siv_head and builds SettingImageActivity from the started intent, taking the feedId from its SettingImageBean. It taps the gallery option, then answers the pick with a small temporary image file. It then waits until FeedProvider's feed carries the address the fake upload returns. The request body for updateCard must carry that feedId and that address as avatarId. After onBackPressed, the result intent must carry the same address as avatarUrl.